Our view-binding classes, ItemCategoryCardBinding among them, find each child view through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. These lookups should use the descriptively named child-lookup helper so that the binding code reads clearly. Behaviour should stay the same.

In ItemCategoryCardBinding the bind method finds categoryDescription, categoryIcon and categoryTitle in turn by calling `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the resource that was missing. The name `a` is unclear, and its argument order is id first, then root view. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first. That means swapping the arguments as well as renaming the call. The null checks, the order of the lookups and the early break all stay as they are, so the first missing child is still the one reported.

Several other binding classes make the same call and need the same edit: ItemExploreCategoryBinding, FragmentImageBinding, ItemAppBinding, CustomDialogboxOtpBinding, AlbumCardBinding, SelectImagePopupBinding and WallpaperPopupBinding. Some of them cast the result and some do not. I'll keep each one's existing form and only change the call. Before I do, I need to check that `findChildViewById` exists with this signature and returns the generic view type, so the uncast assignments still compile. I also want to search for any remaining callers of `a`. A test should inflate a layout with one child missing and check that binding reports that child's id.